When someone in a video call starts or stops sharing their screen, the other participants never find out. The sharer sends a status message, but the receiving side drops it, so remote video views don't switch into or out of screen-share mode. Incoming screen-share start and stop notices should reach the active video call so it can update, showing who is sharing.

The relay message dispatcher handles several SYS_ message types. Each one decrypts its payload with SecurityHelper.decryptPayloadE2EE and returns early. It has no branch for screen-share start or stop. The sender side in P2PVideoCallManager broadcasts these as "sharerId|||sharerName". So I add one branch matching both SYS_SCREEN_SHARE_START and SYS_SCREEN_SHARE_STOP. It decrypts the payload. If decryption comes back empty and the payload is not a secure encrypted envelope, it falls back to the raw payload. If the payload is still empty, it returns. It splits on the escaped "|||" with a -1 limit so a trailing empty name survives. The id is the first part, and the name is optional and defaults to empty.

Both types share one branch because the parsing is the same. Only the call at the end differs. The UI work is posted to the main looper. There it looks up getActiveVideoCallInstance and does nothing if no video call is active, since a late stop after hangup is a normal case. The video call manager needs onRemoteScreenShareStarted and onRemoteScreenShareStopped. Tests should cover payloads with and without a name, an empty payload, and a notice arriving with no active call.